The weekly topics list misbehaves whenever a load does not succeed. If the server returns a non-success code, the request errors, or the response fails to parse, the pull-to-refresh header or footer spinner keeps spinning. A parse failure also leaves the loading dialog open and can leave half a page of rows in the list. The page counter also moves ahead as if the page had loaded. Failed loads should end cleanly: spinners stop, the dialog closes, no partial rows remain, and the next pull retries the same page. A pull-down refresh should also not briefly show stale rows over an emptied list.

Right now getHotJSON's callback only finishes the pull-to-refresh UI on the success path, through handler.sendEmptyMessage(1). That handler path ends by calling onFooterRefreshComplete, onHeaderRefreshComplete and dismissLoad. A non-success code only toasts the error and dismisses the dialog. onError only dismisses the dialog. The catch block only prints the stack trace, so the dialog stays open there too. None of these three paths completes the spinners. The load-more path has presumably already advanced page before calling getHotJSON, so a failed page gets skipped on the next attempt. The header refresh clears list but does not notify the adapter, so the ListView keeps pointing at data that is already gone until the reload lands.

I want one failure path shared by all three cases. A private loadFailed steps page back when it is above 1, completes both spinners and dismisses the dialog. The else branch and onError call it, and so does the catch. The catch needs one more thing: parsing appends rows one by one, so an exception partway through leaves partial data. I record list.size() before parsing begins. In the catch I clear the sublist from that point to the end, so rows that were already there stay. In the success branch I also drop the repeated mListView.setAdapter(myAdaper) when the adapter already exists, because resetting the adapter jumps the scroll position. notifyDataSetChanged is enough there. After list.clear() in the refresh listener I notify the adapter, guarded for null since it may not exist yet.

One edge case: the else branch calls loadFailed and then mActivity.dismissLoad() again, and that double dismiss is probably harmless. A test should check three things. A failing page-2 load leaves page at 1 and stops both spinners. A parse error midway leaves the list at its size before the request. A refresh with an existing adapter keeps the same adapter instance.